The home screen's image preloading code, which warms the cache for banners and home items, calls Glide through short, cryptic method names: t, w, e and H0. The same pattern shows up in several adapters, and the code is hard to read, hard to review, and probably doesn't compile against the public Glide API. The goal is for these calls to read as ordinary Glide usage, with the same loading, disk-caching and preload behaviour as today, so the home screen keeps prefetching images the same way.

In HomeActivity there are three places that prefetch images. One is inside the banner snapshot loop, after bannerModel is added to banners. The other two are in the home-item handlers, after an item is added to homeItems. Each builds a RequestBuilder<Drawable> with Glide.t(getApplicationContext()).w(image).e(DiskCacheStrategy.X) and then calls dr.H0(). The names are unclear. Judging by how the other adapters use them, they map to with, load, diskCacheStrategy and preload. For example, RequestOptions.e(DiskCacheStrategy.RESOURCE) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and z0 becomes into.

I'll rename in place rather than pull the preload into a helper. A helper would be tidier, but it widens a change that should be purely mechanical. One of the three chains sets the disk cache strategy twice, RESOURCE and then AUTOMATIC, with casts around it. I'm keeping that as it is. Since the later call probably wins, the effective strategy is likely AUTOMATIC, and either way cleaning it up is a separate behaviour question. The casts and the getApplicationContext() argument stay too, so the preload is still tied to the application context and not the activity.

The same renaming has to happen in the adapters: ProductMockAdapter, CartItemAdapter, CategoryGridAdapter, ProductAdapter2, FabricModelAdapter, ProductImageSlideAdapter and ReviewAdapter2. There, J0 maps to thumbnail, V to placeholder, i to error, W to priority, f and g to dontAnimate and dontTransform, e0 to skipMemoryCache, B0 to listener, and q to clear. Other files probably need the same treatment, and I'll search for any remaining short calls. The main check is a clean build. After that, a manual look should confirm that banners and home items still show up quickly after loading.